Calls that go through the application instance are cluttered with single-use local Context variables (context, context2, appContext, ctx) that are assigned MainApplication.instance and used once. This pattern is spread across several classes, and it is noisy to read. Clean it up everywhere with no change in behavior.

In getLaunchableApps, MainApplication.instance is assigned to context, and only getPackageManager() is called on it. Then the same thing happens again with context2 to get packageManager2. The widget providers, the config class and the preset/defaults classes follow the same pattern around getString, getColor, getPackageName and getPackageManager. None of these locals is reused or reassigned, so each is only an alias for the static field. I'm calling the method directly on MainApplication.instance instead.

I keep packageManager and packageManager2 as separate variables. Merging them is a larger edit, and it is outside this cleanup. Evaluation order doesn't change, and the field is still read at the same points, so the timing of the instance lookup stays the same. That matters for code like ContactsConfig, which depends on the application already being set up. Afterwards, I still need to check each file for any Context import that is left unused. No new test is needed. The existing behavior of the launcher-activity query (flags 0) and the widget lists should stay the same.